The Elite_officer screen is out of step with the rest of the app. It refers to the settings dialog, the shake/motion helper and the slide-back animation listener under names that no longer match what the other gun screens use. It also sizes its banner ad with a constant, AdSize.g, whose meaning is unclear. The screen should build and behave like the others. The info button should open the same settings dialog, shaking the device should still trigger the tick sound, the slide-back should still reset the view, and the banner should use the standard smart banner size.

Right now Elite_officer holds its info dialog as a ChoiceDialog and its motion sensor as a ShotTimer. It builds the ShotTimer in onCreate and attaches an OfficerSoundTickListener to it. When the slide-back animation runs, it installs an OfficerSlideBackListener. The banner gets AdSize.g, and the ad request itself already uses the readable builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR). The sibling activities settle on different names. Pis2 already uses SettingsDialog, and Witness, Pis2 and Pis3 are all moving to ShakeDetector and AdSize.SMART_BANNER. This screen is the odd one out, so it probably won't compile against the shared classes, and the unclear ad constant says nothing about the size it requests.

I'll change the field types and constructor calls together, so the dialog and the detector are declared and built under the same names. The numeric theme id 2131034119 passed to the dialog stays as it is, and so does the OfficerDismissListener wiring. Renaming only the declarations and keeping the old calls would leave the file inconsistent. Adding aliases for the old names would keep two names for one thing, which the other activities are clearly moving away from. The slide-back listener becomes OfficerResetAnimationListener, which matches what it does: it resets the view after the animation. That class needs to exist with the same constructor taking the activity.

Witness also switches its lifecycle calls on the motion tracker from stop/start to pause/resume. I still need to check whether Elite_officer's onPause and onResume call the old methods, and update them the same way if they do. To check the result, I'll open the screen and confirm the banner loads at smart-banner size. Shaking the device should fire the tick listener. Tapping the info button should show the settings dialog and run the dismiss listener when it closes, and the slide-back animation should still leave the view reset.